Clearing a user's order data through the repository's clearOrder leaves the order status history rows behind, so stale statuses can surface for the next account. Clearing should empty that table too, atomically, alongside the other per-user tables being cleared.

This DAO already handles orderStatusHistory. It deletes single OrderStatusHistoryEntity rows through a suspend EntityDeleteCallable and inserts lists through insertAllSuspend. It has no way to drop every row at once, so the repository's clearOrder has nothing to call for this table. The class name doesn't match the table it touches here, and I leave that as it is. I'll add a blocking method on the class's deleteAllStatusHistoryStatement. It asserts we're not inside a suspending transaction, runs the DELETE in its own transaction, and releases the statement in the finally block so it goes back even if the update throws. I'm adding a plain method rather than another CoroutineRunner callable because the other DAOs that clearOrder and the user reset touch get the same synchronous shape.

The same kind of method goes on the orderItem DAO, the settings and account DAOs, and a new session table. That table also needs registering with the table tracker and schema. An empty table is a harmless no-op. A test should insert status history rows, clear them, and check that the table is empty, that unrelated tables are untouched, and that flows observing orderStatusHistory re-emit.